In the true/false play screen, the local variables for the toolbar image buttons have names that no longer match what the buttons do. They are called quitImageButton, extraTime and infoButton. This misleads anyone reading or changing the click wiring. They should be named after their current roles: free hints, music and get hints. The names should match the other play screens, and the behaviour should not change.

In onCreate, PlayTrueFalse looks up four ImageViews. The one from R.id.quitImageButton is held as quitImageButton, the one from R.id.extendTime as extraTime, and the one from R.id.infoButton as infoButton. Each gets a TrueFalseClickListener with codes 3, 5 and 6. menuButton, from R.id.fiftyFifty, gets code 4. The variable names describe older roles (quit, extra time, info) rather than what the buttons are now. The sibling screens PlayQuestions, PlayPosition and PlayLeague are being renamed to freeHintsButton, musicButton, getHintsButton and hintMenuButton, so leaving this screen alone would keep the mismatch in one place.

I'm only renaming locals. I'm keeping the R.id lookups and the listener codes exactly as they are. Renaming the layout IDs themselves would touch XML and every screen that shares the layout, which is a wider change. menuButton already reads sensibly, so I leave it. Because these are method-local finals, nothing outside onCreate refers to them. TrueFalseClickListener's handling of codes 3, 5 and 6 probably has comments or names of its own that still need a look for the same stale wording. No behavioural test is needed. The screen should still build, and each button should dispatch the same code it did before.